When loading a synset's detail is cancelled, for example because the screen closes or a new load replaces the old one, the view model treats the cancellation as a failure. It shows an error state and logs a spurious error. Cancellation should stop the load quietly and leave the state alone.

The load inside ThesaurusSynsetDetailViewModel runs in a coroutine launched on a CoroutineScope, probably tracked by a Job. It wraps the fetch in a try that sets the state to the found detail or ThesaurusDetailState.NotFound. A single catch of Exception sets ThesaurusDetailState.Error from error.toLoggedAppError. CancellationException extends Exception, so a cancelled job hits that branch. The cancellation is swallowed and reported as a logged error, and the coroutine doesn't finish as cancelled.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it unchanged. That keeps structured concurrency intact and leaves the state untouched. The other option is to check the exception type inside the existing handler, but a separate first catch is clearer. Genuine failures still go through the Error path exactly as before. A test should cancel the job mid-fetch and assert the state is not Error and nothing is logged. A second test should check that an ordinary exception still produces Error.